When local template content loads, the app also scans a separate "foreground" folder and stores those files in their own list. Nothing seems to need that list: tapping a template already finds its foreground by name from the thumbnail. The extra scan costs disk work on every load and suggests that thumbnails and foregrounds are paired by list position, which they are not. Template loading should list only the thumbnails, and tapping a template should keep finding its foreground exactly as it does now.

In `loadLocalContent`, the code builds `folderPath` for the content type and, for every content type, also `folderPathForeground` with "foreground/" appended. For case 8 it calls `listf` twice, once into `alTemplatesFile` and once into `alTemplatesForegroundFile`. That second list is created in the setup code next to the other file lists. The existing comment already says a tap pairs a thumbnail with its foreground by name, so the foreground list probably has no readers. It is just a second directory walk whose results are kept and never used.

I plan to delete the field, its initialisation, the foreground path and the second `listf` call. I will replace the comment with one saying that only thumbnails are listed and that a tap finds the foreground by name. I am deleting rather than keeping the list "just in case" because a parallel list invites future code to pair entries by index. If the two folders ever differ in count or order, that pairing would be wrong. Removing the field makes the compiler report any remaining reference in this file. Code elsewhere that reads the field would also fail to compile, but I still want to check that nothing relies on the foreground folder being scanned as a side effect.

The other content types (border, bokeh, space) and the `folderPathMain` existence check are untouched. A test should load templates from local storage and confirm that only thumbnails populate `alTemplatesFile`. It should then tap a template and confirm the correct foreground is still resolved by name, including a case where the foreground folder holds files with no matching thumbnail.